The weather clock "more" view still reads its fallback weather data from the old weather data manager. The rest of the widget code now gets cached weather from the weather widget manager. This view should read from that same source, so that it keeps showing current weather and stays in step with the other weather views.

When WeatherClockMoreView is handed a null arrayList, it falls back to WeatherDataManager.getInstance().getWeatherInfos(). If that returns null too, it blanks the fields and hides the widget. The sibling views are moving to WeatherWidgetManager.getInstance().getCachedWeather(): WeatherClockBackView has the same null-fallback shape, and WeatherDetailView moves its getWeatherList() call there. The broadcast receiver now matches on WeatherWidgetManager.ACTION_QUERY_WEATHER_RESULT. If this view keeps using the old manager, it reads a different store from the rest of the widget. It will also break if the old class goes away. So I swap the import and the call and make no other change.

The null check after the call stays, so when there is no data anywhere the view is still blanked and hidden. I still need to check that getCachedWeather returns a list of WeatherInfo in the same order the view indexes. A test should cover two cases: a populated cache fills the view, and an empty cache hides it.